In the guided-doctor list, a recycled row can show the previous doctor's avatar. This happens when the new doctor has no head image or the image fails to load. Each row should show either its own doctor's picture or the default picture, never a stale one.

In NXGuidDoctorAdapter, loadImage only touches imgHeader when isSetHeadImg() is true. When it is false, nothing is drawn. When the load fails, onLoadFailed draws nothing either. In both cases a convertView reused from another position keeps whatever bitmap it had. The existing comments even note that a reused cell may keep the earlier doctor's picture. Text fields like tvLevel are already cleared explicitly, but the avatar is not.

The simplest fix is to reset the view to R.drawable.doctor_man at the top of loadImage, before deciding whether to load. That one line covers three cases: no head image, a failed load, and the gap before an async load completes. Setting the default only in onLoadFailed plus an else branch would miss the interval while loading. The comments need updating to match.

The hospital and find-doctor adapters have the same flaw, so they get the same treatment. A test should bind a row with an image and then rebind it to a doctor without one. It should assert the default drawable is shown.

One edge case probably still needs a look: a slow load for an earlier position could still land on the reused view.